Two fragment classes in the fgrgment package have names that are hard to read or search for. hOmeFragment starts with a lowercase letter and has an odd capital in the middle. WithdrwalPointFragment has "Withdrawal" misspelled. They break Java naming conventions and make the home and withdrawal screens awkward to find, reference and talk about. The classes should be renamed to HomeFragment and WithdrawalPointFragment. Every place that uses them, in the app and in the tests, should compile against the new names. Screen behaviour must stay exactly the same.

The home screen class is currently declared as hOmeFragment and the withdrawal screen as WithdrwalPointFragment. Both are used across the code base. hOmeFragment's own withdrawal handler creates a WithdrwalPointFragment and swaps it into R.id.fragment_container. Several Robolectric tests also use one or both classes: MarketTest, AccountTest, StarlineTest and WalletTest. They cast the current fragment to hOmeFragment before calling onRefresh, or check the shown fragment with instanceof. The fix is a straight rename. The class declarations, constructors and newInstance factories change in place, along with each import, cast and instanceof.

In this file I only need to swap the two imports. Then I update the three places that cast the container fragment to the home class and the one instanceof check after the llWithdraw click. The test logic stays untouched.

One thing to watch is the string tag "WithdrwalPointFragment" passed to transaction.replace. It is a runtime lookup key, not a type reference. Some code may call findFragmentByTag with that exact string, so I'm leaving the tag as it is rather than risk a silent mismatch. It can be fixed later together with any lookups that use it.

Other code beyond the tests probably still refers to the old names and needs a look. That includes MainActivity's fragment setup, any navigation code that builds the home fragment, and any XML layout or manifest that names a class by its full name. A stale name in XML would only fail at runtime, not at compile time. On a case-insensitive file system, renaming hOmeFragment.java to HomeFragment.java may also need care so that version control records the move.

No new test is needed. The existing tests already pin the behaviour: the market row updates after onRefresh, clicking llWithdraw lands on the withdrawal fragment, and back from the wallet returns to home. Those tests passing under the new names is what shows that the rename changed nothing else.